When an image download fails during binding in the image adapter, the null result is still passed to BtmUtil.DrawRect, which probably breaks binding instead of simply leaving the item undrawn. Each successful download also leaves its HTTP connection and input stream open. A failed request should just draw nothing, and every request should release its stream and connection.

Binding calls getBitmapFromURL for the holder's adapter position and hands the result straight to BtmUtil.DrawRect. getBitmapFromURL returns null when an IOException is caught, and BitmapFactory.decodeStream can also give null for an undecodable body. DrawRect probably does not handle null, so a single bad request likely throws during binding. I'll split the call: fetch first, and only run DrawRect when the bitmap is non-null. The rotation step that follows is applied only when an angle exists for the position, and if rotation throws, the unrotated bitmap is kept. Whether it copes with a null bitmap still needs a look.

In getBitmapFromURL the stream from connection.getInputStream() is never closed and the connection is never disconnected. Wrapping the stream in try-with-resources with a finally that calls disconnect covers both the return path and the exception path. The outer IOException handler keeps its current behaviour. A test should check that a failing URL leaves the bitmap null without calling DrawRect, and that the stream is closed and the connection disconnected after both success and failure.